Several places use short, opaque local names: the manual-duration split in the scene rule dump and the loop over a group's numbers when blocking them. A reader has to work out what they hold. Clearer names are wanted, with no change in behaviour or output.

When the rule dump is built, the code reads `cursor.getDuration()` into `n`. It then derives `n1` as `n / 60` and `n2` as `n % 60`, and appends "Manual duration: n1:n2". The comment says this is the same split as the manual list, so 125 prints as "2:5". Nothing says `n1` is the larger unit and `n2` the remainder. Similar single-syllable names turn up elsewhere, such as `nom` in the loop that blocks each number of a group in `NumberList`.

I only rename: `duration`, `hours` and `minutes` here, and `number` for that loop. The arithmetic, the string concatenation and the label text stay exactly as they are, because changing the formatting would be a separate change with visible output effects. The `hours` name assumes the stored duration is in minutes, which the divide-by-60 probably implies. I should confirm that against the manual list it mirrors. A test should pin the dumped line for a duration like 125 to the same text before and after.